The wheel picker looks like a flat list: the rows sit evenly spaced and only fade as they move away from the centre, so it does not read as a turning wheel the way the familiar iOS-style time pickers do. It should look like a drum seen from the front. Rows should bunch up and flatten towards the top and bottom edges and grow fainter there. Dragging, flinging and loop behaviour should stay as they are. Tapping a row must still bring exactly that row to the centre. The time panels that use this wheel should keep returning the right values.

Today LoopView lays the rows out linearly. Each item's y is centerY plus its distance from the centre times getItemHeight(). The alpha falls off with that distance divided by half plus one. onMeasure asks for itemHeight times itemsVisible, and the two dividers sit half an item height above and below the centre. A tap converts its offset from the centre into rows by plain division by itemHeight. Nothing in this suggests curvature, and that is the whole complaint.

I want to model the items as sitting on a cylinder. One item takes an arc of itemHeight, and the visible half turn holds itemsVisible items with the outer two on its top and bottom edges. That fixes the radius at itemHeight times (itemsVisible − 1) over π; with seven rows that is 30 degrees a row. An item at distance d then has angle d·itemHeight/radius. It is drawn at centerY + radius·sin(angle) and squashed vertically by cos(angle), which I do with a canvas scale about its own y. Its alpha becomes 0.3 + 0.7·cos(angle). This keeps the same 0.3 floor the old formula reached at the far rows, but ties the fade to how much the row faces the viewer. The cheaper option is to keep the linear spacing and just shrink or fade rows more. It would not bunch the rows near the edges, which is what makes a drum read as a drum, so I go with the real projection.

Because arc length per item stays itemHeight, the scrolling model does not need to change. Position still counts items, and a drag of one itemHeight on the front face still moves one item, which matches the curve well near the centre. Probably the drag and fling code can stay as it is, but I want to confirm it only uses itemHeight per row.

Several things follow from the projection. Past a quarter turn an item is on the back of the drum, so anything with |angle| ≥ π/2 is skipped. That also avoids a zero or negative vertical scale for rows exactly at the edge. The view's natural height becomes twice the radius, which is shorter than before, so onMeasure must ask for that instead. Layouts that force a height will still win through resolveSize, and their heights are worth a look. The dividers should mark the centre row's projected edges, radius·sin(itemHeight/2/radius), rather than ±itemHeight/2. The tap mapping has to invert the projection. I take the tap's offset from the middle over the radius, clamp it to [−1, 1] because padding or a taller exact layout can put a touch beyond the radius, take asin, convert the arc back to rows and round. An itemsVisible of one would give a zero radius, so I should check how that value is constrained before relying on it.

The class comment should describe the cylinder instead of plain rows, and getItemHeight's comment should say it is now an arc length.

A test should drive a real panel through ARouter's GzhTimePanelService. Both wheels start at 8:00 and show seven hours. A tap at radius + radius·sin(π/3), which is two rows down on the curve, must give 10:00 on the start wheel, where the old linear mapping would land on the same row. A slow drag of ten rows, each π·radius/6 long, must turn the end wheel to 18:00. Confirming should then hand back "10:00" and "18:00" and detach the panel.